The apps-manager processing screen in the black flow refers to its strings and string arrays by raw integer IDs. Its R class also comes from a third-party ad SDK's package instead of the app's own. Those numbers only hold while the generated resource table stays the same. Adding or reordering a resource can quietly point the toolbar title, the dialog texts or the status messages at the wrong text, or crash the screen. The screen should use named app resources, and its callback type should read under its real name, so the code stays correct and readable as resources change.

This fragment drives the processing step of the black apps-manager flow. It sets a toolbar title through `getTitleRes`, rotates status text in `animateProcessingText`, and shows three `ConfirmDialogFragment`s: the resume dialog, the fake-back dialog and the process-back dialog. Almost every resource in these places is a bare integer, such as 2131951770 for the title and 2130903071 or 2130903081 for the status arrays. The one symbolic reference, `R.string.cancel`, resolves through `com.ironsource.sdk.mediation.R`, an ad SDK's R class rather than the application's own.

The bare numbers are the core problem. They are compiled values from a particular resource build. Any new string, removed string or change in resource merging can renumber them. The compiler will not complain, and the dialogs will show unrelated text, or `getStringArray` will fail at runtime. Borrowing `cancel` from the SDK's R works only while that SDK happens to export such a string. I want every reference to go through `shiny.apps.studio.safety.R`, with descriptive names for each title, message, button and status array, so that a missing resource becomes a build error instead of a wrong label.

The fix itself is simple: swap the import and replace each literal with its named resource. The one point that needs care is which name goes where. Each literal has to map to the resource that actually holds that text, or I only move the bug. In `animateProcessingText`, the flagged case uses the uninstall-status array and the other case uses the plain process-status array. That mapping must survive exactly, including the order of the condition. The non-flagged array is the same one `AppsManagerProcessFragment` reads, so that fragment should use the same name for its status array and for its shared toolbar title. The names I plan to use, `apps_manager_title`, `apps_resume_title`, `apps_resume_button`, `apps_fake_back_*`, `apps_process_back_*`, `apps_uninstall_status` and `apps_process_status`, must exist in the app's resources. I still need to check that each one is declared and holds the text the old ID produced. `R.string.cancel` also needs a look, to confirm the app defines it and does not only inherit it from the SDK.

The `app.bootstrap.Callback as DialogAction` alias hides the real type for no benefit. The sibling fragments use other aliases for the same class (`ActionWrapper`), so one type currently goes by two names across the flow. I will import `Callback` directly and use it for every positive, negative and dismiss action. This renames only; each lambda body stays the same. The resume dialog still sends "dlg_resume_click" and calls `requestFakeBackDialog` on both buttons. Every button of the fake-back dialog still resumes `adsDelegate` and logs "dlg_resume_next_click". The process-back dialog's positive action still marks the flow completed and refreshes navigation, and its other two actions resume the ads. The same cleanup fits the stepper and apps fragments that alias `Callback` and `AppLogger`, so the flow reads consistently.

An alternative would be to keep the literals and add comments naming each string. That leaves the runtime risk in place and makes no use of the compiler, so I am not taking it. Looking names up with `getIdentifier` is also possible, but it is slower and again loses compile-time checking.

A test should pin down what the user sees rather than the IDs. On launch, the toolbar title should match the apps-manager title. With `data.flagged` true, the rotating text should come from the uninstall-status array; with it false, from the process-status array. Each dialog should show its expected title, message and button labels, and pressing each button should still trigger the same ads-delegate, navigation and analytics behaviour.